The tapButton helper in the Host test harness spells out com.badlogic.gdx.math.Vector2 in full every time it uses it, while the rest of the file relies on imports. This makes the call hard to read. I want it cleaned up to match the file's import style without changing how taps land.

Right now tapButton walks the actors, finds the TextButton whose text matches, and takes the center of that button, half its width and half its height. It converts that point with localToStageCoordinates and then stageToScreenCoordinates, and passes the result to touch as ints. Both the declaration and the constructor name Vector2 by its full package path. Because of that the statement wraps onto a second line, and it stands out from the neighbouring libGDX imports such as Actor, Group and Stage.

The cleanest fix is to import com.badlogic.gdx.math.Vector2 alongside the other gdx imports and use the short name, which fits the statement on one line. I should check that nothing else in this file already declares a Vector2, so the import does not clash. Behaviour is unchanged: the same center point and the same two conversions. An existing test that taps a button by its label should keep passing and is the right check.